The search screen's view binding still calls an unclear helper, `c_2.a` from `e.b`, for every view lookup. Nobody can tell from the call what it guarantees. The sibling bindings for the search-condition screens and the search adapter are being moved onto ButterKnife's standard required-view lookup, and this binding should match them. Each field should still bind to the same id with the same type and field-name message. A missing or wrongly typed view should still fail the bind rather than leave a null field. Behaviour of the search screen must not change.

Today `SearchActivity_ViewBinding` fills each field with `c_2.a(source, id, "field '...'", Type.class)`. That covers `etText`, `gvLishi`, `llLishi`, `rvList`, `empty`, `error`, `ivClearEt`, `flBtLayout`, `llSearchTitle` and `tv_count`. There is also one extra lookup of `R.id.view_1` as a `LinearLayout` into a local that is never stored. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source, id, description, class. The comment above the calls says the layout must hold a matching view under every id. So I read `c_2.a` as the same required, typed lookup behind a name that says nothing.

The problem is that name. Any reader has to chase `e.b.c_2` to learn whether a missing id throws or returns null. The other search bindings are switching to `butterknife.internal.Utils` now, so leaving this one on `c_2` would keep the odd helper alive for a single class. I will replace the import and route every call through `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I could inline `findViewById` plus a cast instead, but that loses the descriptive failure message that the binding already carries. The library helper keeps that message for free.

The `view_1` lookup needs care. It only checks that the view exists as a `LinearLayout`, and I keep it with its current local and its "field 'view'" text. Dropping it would quietly relax that check. The field `target` and the existing `unbind()` are left alone. The custom types, `TagFlowLayout` and `MyTextViewBold`, go through the same generic call, so nothing special is needed for them.

Alongside this, `SearchActivity` needs its bare `@BindView` annotations to carry the matching ids: `R.id.et_text`, `R.id.id_flowlayout` and the rest. Otherwise the annotations and this binding disagree. The same file also moves its dialog code to `DialogBuilder`. The two search-condition bindings get the same `Utils` switch plus a `target` field and an `unbind()`. `SearchSonAdapter$ViewHolder_ViewBinding` drops `ViewFinder` for `Utils` too. Before anyone deletes `e.b.c_2`, the remaining callers across the project still need a look. I also want to confirm that `c_2.a` really threw on a missing view, so this switch does not change failure behaviour.

A test should inflate the search layout and construct the binding. Every listed field should be non-null and of the declared type. Constructing against a view tree missing one of the ids should fail, with the "field '...'" text in the error. A second check should call `unbind()` and confirm the fields are cleared as before.